Click tracking and search reporting in this search associative-word list binder still go through the old entry points: AutoPointHelper's onViewClick and the BiServiceLocator-provided search reporter with its "WithDefaults" methods. Move it to the current reporting API used elsewhere, so associative-word taps are recorded consistently with the other search binders.

Right now a tap on an associative item calls AutoPointHelper.getInstance().onViewClick(it). It then triggers resultViewModel?.getSearchResult with "search_result_list" and the word. It reports through BiServiceLocator.provideReportSearch(StatisticsReporter).onClickAssociativeWordWithDefaults, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The reporting layer is being unified around trackClick on AutoPointHelper and a search() accessor on StatisticsReporter. The history binder, bottom binder, title binder and video player are moving to the same calls, so this binder should follow rather than keep a locator lookup.

I swap the import from BiServiceLocator to com.quarizo.biz.report.search and call StatisticsReporter.search().onClickAssociativeWord with the same associativeWorld and associativeJson arguments. Click tracking becomes trackClick(it). Behaviour should otherwise stay put. If no holder exists, resultViewModel is null and no search starts, but the report still fires. The Sensors call stays last. A test should click an item and check that onClickAssociativeWord receives both fields. It should also cover the null view-model case, where the report is still sent.